The visibility setters for the password and account sections of the phone login form carry the same callback notification twice, once in each branch. A sibling account/password layout has the same pattern. The notification should be written once so the setters are easier to read and harder to let drift apart. Behaviour must not change.

Right now each of the two setters shows or hides its layout with ShineUIHelper.setVisibility. It then sets passwordLayoutVisible or accountLayoutVisible, to false when the view is hidden and to whether the edit text is empty when it is shown. Both branches end with the same null check on statusCallback followed by updateFormStatus(). The branches differ only in how the flag is computed, so the notification can move after the if/else. It stays guarded by statusCallback. It still runs after the flag is set, so updateFormStatus sees the new value.

I'm keeping this a pure refactor. I won't fold the branch into a single conditional expression, and I won't change when the callback fires, because either would widen the change. The other AccountPasswordLayout has the same shape around notifyValidState, so I'm doing it there too for consistency. A test should check that each setter, with both VISIBLE and non-VISIBLE values, calls the callback once with the right flag. It should also check that nothing is called and nothing crashes when no callback is set.